The quotation header renderer builds its padding with calls like `androidx.compose.foundation.layout.a.m(...)` and `a.n(...)`. These names say nothing about what they do. A reader has to guess that one applies horizontal and vertical padding and the other does the same with a default-argument bitmask. Other screens use the same opaque calls. I want every padding call here to go through readable, intention-revealing helpers, the same ones used across the other screens. The rendered spacing must not change: same values, same order, same defaulted arguments. The point is that the layout code can be read and reviewed safely.

Today the renderer pads its composables through two helpers whose names carry no meaning, `a.m` and `a.n`, both in `androidx.compose.foundation.layout`. From how they are called, `a.m(modifier, horizontal, vertical)` applies symmetric padding. The column at the third hunk uses it with `Dimens.paddingMedium` and `Dimens.paddingSmall`, the rows use `mediumPadding`/`smallPadding`, and one full-width row uses `mediumPadding`/`largePadding`. `a.n(modifier, horizontal, 0.0f, 2)` is the same operation plus a trailing bitmask. The mask of 2 marks the vertical argument as defaulted, which is why a literal `0.0f` sits in that slot. Both names are unclear, so anyone reading this file has to reverse-engineer the padding at every call.

The need comes from readability. This same padding vocabulary shows up in the trip screen content, the class-provider widgets and the package filter screen. Those places also use sibling calls: `a.o` and `a.p` for per-side padding, `a.l` for uniform padding, `a.a` for padding values and `a.j` for an offset. I am routing all of them through one `PaddingModifiers` object with descriptive names. In this file that means `paddingSymmetric` replaces `a.m` and `paddingSymmetricWithDefaults` replaces `a.n`. Doing this file along with the others keeps one vocabulary instead of a mix of old and new names.

I considered collapsing the `WithDefaults` variant into a clean call such as `paddingSymmetric(modifier, Dimens.paddingMedium, 0.0f)`. That drops the mask, but it changes the mechanics: an explicit zero is passed instead of letting the defaulting path fill the vertical value. I would also have to confirm that the default really is zero. Keeping a separate `paddingSymmetricWithDefaults` that takes the same four arguments, mask included, is a pure rename at every call site. That is the property I want for a readability change. Tidying the mask away can come later, once the helpers are in place and the default is verified.

The argument order needs care. At every site here the modifier comes first, then horizontal, then vertical, and I keep that order exactly. The title text in the transport section passes its padded modifier inline to `AppKit.text`, so I change it in place rather than hoisting it. The first hunk's `ModifierBase.EMPTY` and the `fillWidth` receiver from `androidx.compose.foundation.layout.c.f(1.0f, ...)` stay as they are. I am not touching the `c.*` size helpers in this pass, even though they are equally opaque. That is a separate cleanup.

The new `PaddingModifiers` object has to exist and delegate exactly to the current functions with identical parameter order and defaulting. Its other members serve the remaining screens: `paddingSides`, `paddingSidesWithDefaults`, `padding`, `paddingValues` and `offsetWithDefaults`. Any file I don't get to in this pass will still need a look for leftover `a.*` calls, so the old names don't linger beside the new ones.

For verification, the meaningful check is that layout output is unchanged. A screenshot or layout-bounds test of the quotation header should pin down three things: the padding of the top column, the row spacing at `smallPadding`, and the transport title's horizontal inset of `Dimens.paddingMedium` with zero vertical padding. A small unit test on the wrappers should also assert that each one produces the same modifier as the function it delegates to. That includes the masked case, where the vertical value comes from the default rather than the passed `0.0f`.